The list, set and script methods of `RedisPipeline` are harder to read than they should be. Array locals carry a doubled plural (`byteValuess`). Single serialized values are named as if they were arrays (`byteValues`). `scriptLoad` and `scriptExists` wrap their results in explicit casts that add noise, and one of them is described as an unchecked cast. I'd like the names to say what each local holds and the redundant casts to go, so the code reads cleanly. Behaviour must not change: same commands, same arguments, same results, and the same failure when a reply has the wrong type.

In the push, insert, set, remove and set-membership methods, each value gets serialized before the call is handed to `pipelineCore`. The varargs methods `rPush`, `lPush`, `sAdd` and `sRem` build a `byte[][]` named `byteValuess`. The single-value methods `rPushX`, `lPushX`, `lInsert`, `lSet` and `lRem` serialize one value into a `byte[]` named `byteValues`. The same plural name ends up on a scalar in some places, while the real arrays get a typo'd double plural. A reader cannot tell from the name whether a local is one value or many.

The fix is a pure rename: `byteValues` for the arrays and `byteValue` for the single serialized value. That matches the `byteKey` and `bytePivot` naming already in these methods. Every local is effectively final and only captured by the lambda passed to `execute` or `executeNoRelust`, so each rename touches the declaration, the loop assignment where there is one, and the lambda body. It goes no further. I am deliberately leaving `executeNoRelust` alone, misspelling and all. Renaming it would spread into every caller, and that is a separate change.

The second part is the two script methods. `scriptLoad` casts the result of `executeNoRelust` to `String`, and `scriptExists` casts it to `List<Boolean>` with a comment calling it unchecked. As I read it, `executeNoRelust` returns a type inferred from the call site. If so, the explicit casts are redundant and the compiler infers `String` and `List<Boolean>` from the return types. The whole edit rests on that assumption, and `executeNoRelust`'s declaration still needs a look to confirm it. If it turns out to return `Object`, removing the casts will not compile and they have to stay.

Dropping the cast does not change runtime behaviour. With an inferred generic return type, the compiler still checks the value against `String` where `scriptLoad` returns. A non-String, non-null reply still throws `ClassCastException` at the same point, so the existing comment on `scriptLoad` stays accurate and I keep it. For `scriptExists` only the erased `List` type is checked at return. The element type is checked when a caller reads an element, exactly as before. I'll reword that comment to drop the "unchecked cast" wording, since there is no longer a written cast, while keeping the note that elements aren't checked until read.

Edge cases are minimal because the logic is identical. An empty varargs call still produces a zero-length `byte[][]` and forwards it unchanged. A null value still goes to `valueSerializer.serialize` the same way. `lSet` still runs through `executeNoRelust` with a lambda returning null, and the method stays void. Nothing else in the project should need updating, because these are private locals and the public signatures are untouched.

For tests, I want coverage confirming the renames did not swap an argument in any lambda. That means one check per method: `rPush` and `lPush` with several values, `sAdd` and `sRem` with several members, and the single-value list operations, each verified against the data the pipeline returns. `scriptLoad` should still return the SHA string the server replies with. `scriptExists` should return a list of booleans in the order of the SHAs given. If the existing suite already covers these, running it unchanged is enough.